The two supported pedometer models are recognised by their advertised names, "PD198N" and "ITONPe". These string literals are typed out again in every place that branches on the model: the find-me alarm screen, the target and physical settings screens, the main activity and the byte-frame builder. Keeping the model names defined in one place matters because adding or renaming a model should mean one edit, and a typo in any single copy quietly sends that device down the wrong code path.

In this activity, doStartAlarmPedometer and doStopAlarmPedometer compare BleService.deviceName against the literal "PD198N". On a match they write to IA_CHAR_FINDME_N_UUID with data[0] set to 2 or 0. Otherwise they take the other branch. The device check near the bottom returns true only when deviceName equals "ITONPe" or "PD198N", and deviceName has already been nulled for a short or missing name. The same two literals appear in SetTargetActivity, SetPhisicalActivity, MainActivity and ByteUtil, so every check can drift on its own. I plan to point all of them at two named constants in the shared Constants class: DEVICE_NAME_SCREEN for the PD198N and DEVICE_NAME_NO_SCREEN for the ITONPe. That class already holds the target constants, though it is not yet imported in this activity, so no new class is needed. I would rather not add a helper method on BleService, because that would touch the library module for what is an app-level concern.

The replacement has to keep the "constant.equals(deviceName)" order, so that a null deviceName still yields false instead of throwing. The constant values must be exactly "PD198N" and "ITONPe", including case, or the find-me write will quietly go to the wrong characteristic. A small test should pin both constant values and check that the supported-device check returns true for each name and false for null or any other name.